The VIP purchase screen picks the wrong plan and mishandles coupons. When plans load, the last plan is preselected rather than the first. If the coupon list arrives after the plans, no coupon is applied to the chosen plan. Turning the coupon off does not hold: the order still carries a coupon id. Alipay also becomes the selected payment method even when its row is hidden. The first plan should be chosen, a fitting coupon applied whenever it loads, a turned-off coupon left off with a full-price order, and only a visible Alipay selected.

The plan preselection comes from selectItem. Its check reads "if list.size > position then index = list.size - 1", which holds for any in-range position. So position 0 on a three-item list lands on index 2. The doc comment even describes this as intended. The clamp was meant for the opposite case. I am flipping it to position >= list.size so an in-range position is kept and only an overshoot falls back to the last item. The comment should say that too: position 0 gives index 0, position 5 on three items gives index 2.

The coupon problems are two separate ones. First, a race. The coupon request's onSuccess stores couponsList and updates the sheet, but the price of an already-selected plan is never recomputed. I will call selectCouponAt() right after the update, which probably reapplies the first coupon to the current plan. Second, in the branch where the coupon is not ticked and the current coupon's using_price is above the plan price, the code calls selectCouponsAndFull(lowestPrice) and then sets couponsId to that coupon's id. The user has switched the coupon off, yet the order goes out with it. selectCouponsAndFull probably also ticks the selection. I want to keep showing the fitting coupon in the card, since hiding it would lose information. After that call, I will force isCouponsSecleted back to false, reset iv_selected to ic_vip_normal, and send couponsId 0. The other branch, with no fitting coupon, already hides the card and zeroes the id.

In loadPayTypes, the Alipay entry always calls setPayState(11), even when its status hides the row. I will guard the call on status == 1 and reword the comment to match. CoinRechargeActivity has the same three defects and gets matching fixes. It also needs its selected item to set the product id and name, because its list can change with the channel.

Tests should pin down several things. Picking WeChat shows the first plan's price, ¥18.0. With a 1-off coupon usable from 10 and a 5-off one needing 100, the 18 plan shows ¥17.0. Turning the coupon off shows ¥18.0, and the order carries coupons_id 0 and price 18. Turning it back on returns to ¥17.0.